The share-with carousel section row still relies on the old carousel adapter and the old listener callback. The share-with screens now hand taps back through Editor.ShareActionListener and build their rows from the new row adapter. Switch this view holder over so that it compiles against the new listener. Its "remove all" tap should report the section as a section tap.

Right now ShareWithCarouselSectionViewHolder holds a CarouselAdapter, and its constructor takes one too. Its onRemoveAllClicked handler calls listener.onRemoveAllClicked(item), but only once a RouteSummary has been bound and a listener is set. Editor.ShareActionListener no longer has that method. Its only section-level callback is onSectionClicked(RouteSummary), and ShareWithSeeAllActivity already implements it by opening the section's list. The rows component builds an ItemListAdapter from the item, contact and "see all" delegates. So the holder should take and store an ItemListAdapter, and the tap should route through onSectionClicked.

I am keeping the null guard on item and listener so that taps before the first bind stay ignored. ButterKnife.bind must still run before the recycler setup. Whatever creates this holder probably needs to pass the ItemListAdapter now, and that needs a look. One thing a test should pin down: tapping before bind does nothing. Another: after bind(item), the tap calls onSectionClicked with exactly that RouteSummary.